The GarteTo JSON parser stores incoming values in model fields whose names do not match what they hold. A topic's id lands in its title and its subtitle in its owner, the store link goes into author and the CI colour into description, and the topic start and end dates are written to the wrong timestamps. Content items have the same problem: the subtitle goes into a "tag". Every reader has to know this private mapping, which causes bugs. I want each parsed value kept in a field named for what it is. Existing content identities must not change, and the update log line should print the request URL.

Today saveContent and saveTopics fill GarteToItem and Topic through setters whose names are unrelated to the data. In Topic, setTitle gets the topic id, setContent the localized title and setOwner the subtitle. author gets playStoreLink and description gets ciColor. updatedAt is set from topicStart and createdAt from topicEnd, which is the wrong way round. In GarteToItem, setTag gets the subtitle and setRelationType gets the topic. The log in update() calls response.raw().E0().l(). That name is unclear, and it should simply be the request URL.

My approach is to put each value into the property whose name describes it. The topic id goes to topicId and the localized title to title. The subtitle stays in owner, the store link goes to description, the colour string goes to url, and accessible goes to enabled, still defaulting to false when null. createdAt takes topicStart and updatedAt takes topicEnd. For items, the subtitle goes to href, the topic to kind, the infotext to relation, and the icon, image and file lookups go to source, target and owner. I'm choosing plain property assignment over keeping the setters because the readers then say what they mean. TopicDetailFragment already expects this: its comment says topic.url holds a color string, and it checks description for the store case.

The content hash needs the most care. It currently concatenates the type, kind, topic, then getTag(), getRelationType() and getTitle(). After the remapping those are href, kind and title, which hold the same subtitle, topic and title values in the same order. So the name hash should stay byte-identical and existing rows should still match. One caveat: setKind(it.kind ?: UNKNOWN) remains beside the new kind = it.topic. I still need to confirm that these write different fields. If they don't, the topic would overwrite the view kind, and the hash and item kind would both shift. The icon, image and file assignments stay guarded by their null checks.

Other code has to follow. TopicDetailFragment should read title and enabled. The geofence use case should take topicManager.ensureSelectedTopic().topicId instead of id. Any other readers of content, author or isEnabled on Topic, or of the tag and relation-type accessors on GarteToItem, probably need the same update, and I still need to search for them. A test should parse a fixture and check four things. Each topic field must land where it belongs, with createdAt from topicStart and updatedAt from topicEnd. A null accessible must give enabled false. The item name hash for the fixture must equal the value produced under the current mapping.